The points list screen misbehaves in two ways. When the guard in front of a request fails, on the refresh listener or on first load, nothing is requested and the handler gets no message, so the screen can stay stuck in its loading or refreshing state. When the user pulls up to load more, the new rows are added to the list behind the adapter from the network callback, off the main thread, while the adapter is only told later. That can crash the list view or leave it out of sync. Both paths should end cleanly and safely.

Right now the refresh listener and the initial load each check a condition before building the points-list URL and calling init_value. If the check fails, nothing happens and the handler never hears about it. The handler already has a case for message 259, which probably ends the refresh or loading state. Sending 259 in both else branches should close that gap. I still need to check what the 259 case does, to be sure it fits a request that never started.

The load-more path is the riskier one. In the response callback, each parsed ShouCangBean goes straight into list, the list backing the adapter, and then adapter.setData and sendEmptyMessage(onLoad) are called there too. So the data the ListView reads changes on a background thread before notifyDataSetChanged runs. Android checks for this and can throw an IllegalStateException. I'll keep the parsing in the callback but build a local list, then use runOnUiThread to call addAll, setData and send onLoad. Moving everything onto the main thread would also work, but parsing doesn't belong there. The ZhengQi list screen gets the same treatment through handler.post, so the two stay consistent. A null "lists" array would still throw in the loop header. I'll leave that alone here and maybe look at it separately.

A test should check that when the guard fails, message 259 still arrives and the refresh indicator stops. It should also check that when several pages load quickly, the adapter's count always matches list when a layout pass runs, with no inconsistency exception.